The checkmark rows in the single-select list read their quiz styling from the view model under the name `quizStyle`, but the view model only exposes it as `selectionState`. The rows need to reach that lazy style by the name they use, so single-select lists render their quiz styling the way the toggle list does.

Right now SingleSelectViewModel builds selectionState as a lazy from an EmptyMessageSupplier with code 10 and the context. That lazy is the QuizStyle the rows use. The checkmark rows look it up as quizStyle, though, and the view model has no field by that name, so they can't reach it. ToggleListViewModel is getting the same kind of alias over its labelState, plus a services field for the quiz rows' texts. I'm adding a public final quizStyle field and assigning it the same Lazy instance as selectionState. That way both names point to one object. If I built a second lazy it would evaluate on its own, and the two could drift apart.

I'm not adding a services field here. The checkmark rows only need the style, so the alias is enough. The assignment goes right after selectionState is set and before itemsLazy2 and the eager list read, so any row built during that read sees a non-null field. A test should check that quizStyle and selectionState are the same instance. The row-side code that reads quizStyle still needs a look to confirm that it reads it from this class.